The video player's progress updates (remaining time and seek bar) keep running after the player is released, and replaying a video can leave several updater threads fighting over the same views. When playback is stopped or restarted, only the current playback should drive the progress display, and any stale updater should stop promptly.

Right now, when the video is prepared, the code sets runningVideo to true and starts an anonymous thread. That thread loops every 500 ms while runningVideo is true and the current position is below duration. Nothing ever sets runningVideo back to false in releasePlayer, so after stopPlayback the loop probably keeps polling the view. Also, runningVideo is a plain boolean read from another thread, so a write may not be seen. If the video is prepared again, a second thread starts while the first is still looping, and both update the UI.

I'll make runningVideo volatile and keep a volatile reference to the current progress thread. The loop also checks that it is still the current thread, so starting a new one retires the old one without interrupting it. releasePlayer clears the flag and the reference before stopping playback. Tests should check that the updater stops after release, and that re-preparing leaves exactly one active updater. Because the old thread finishes its current iteration first, one more stale update may still happen.